SingletonImprintProvider and the generated screens around it still refer to the annotation runtime through short, unclear names like org.a.a.b.c and its method a. The wanted outcome is that the code uses the library's real, readable API names, which makes it understandable and lets it build against that library.

Right now getInstance in SingletonImprintProvider calls org.a.a.b.c.a with a null cast. It keeps the returned value, constructs the instance from the application context, and runs setUp. Then it passes the saved value back to the same method. So the whole construction runs with a null notifier in place, and the old one is restored afterwards. The type and method names say nothing about that. The sibling classes ImprintWebFragment, ImprintActivity_ and LoginActivity_ are being moved to the androidannotations view API: OnViewChangedNotifier, replaceNotifier, HasViews and OnViewChangedListener. This class has to move with them, or it will refer to a type that no longer matches.

I keep the behaviour the same and change only the names. I replace the fully qualified org.a.a.b.c with an import of OnViewChangedNotifier. Both calls become replaceNotifier, and the null argument keeps its explicit cast. The null check, the swap order and the restore placement stay as they are. A test should confirm two things: that getInstance returns the same instance on repeated calls, and that the notifier in effect before the first call is back in place afterwards.